The bill-order fragment's loading code relies on short, meaningless names such as h_2, f_2, w, a and c for its lifecycle binding and callbacks. That makes it hard to read and maintain. It should use the real RxLife and RxJava 3 API names and keep its current behaviour.

Today loadBills in BillOrderFragment does nothing when orderId is null. Otherwise it calls ApiRequests.getInvoicingOrders(orderId), passes the result through w(h_2.c(this)), casts it to h.m.a.f_2, and subscribes through a(...) with two c-typed callbacks: showBills for the list and showErrorMsg for errors. The names say nothing about what happens. From the shape it is probably RxLife's lifecycle scoping plus an RxJava 3 subscribe with Consumer callbacks. The other fragments being renamed use exactly that pattern. So I am replacing this with .to(RxLife.to(this)), a cast to com.rxjava.rxlife.ObservableLife, and subscribe with Consumer<List> and Consumer<Throwable>. The imports change to match.

I keep the casts and the raw List type rather than cleaning them up. That way the rename cannot change types or behaviour, and the null-orderId guard stays as it is. Whether the renamed classes and methods resolve is a build concern, so compiling is the real check. A test should confirm that a null orderId sends no request, that a success reaches showBills, and that an error reaches showErrorMsg.